The cargo repository has redundant casts on values that are already typed as Cargo, and removal wraps a single Cargo in a throwaway array before handing it to the base repository. This clutters the code and raises compiler warnings. The lookups and the delete-by-id should read cleanly while behaving exactly as they do now.

Each lookup method builds a criteria query, assigns crit.list() to a List<Cargo>, and returns (Cargo)list.get(0) when the list is non-null and non-empty, otherwise null. Because the list is already declared as List<Cargo>, the cast adds nothing. I drop it and return list.get(0) directly. The empty-list and null-list branches stay as they are. The unchecked assignment from crit.list() remains, since that comes from the raw Criteria API.

The delete-by-id path fetches the Cargo with getCargoById, calls this.remove(new Cargo[]{cargo}), reads it again, and returns false if it still resolves. Passing cargo directly to remove is cleaner, but only if the base repository's remove takes a varargs parameter or a single-entity overload. No other files change, so I still need to check the signature in HibernateBaseRepositoryImpl. I also need to watch for a null cargo when the id does not exist, because that behaviour should not change. A test should confirm that lookups still return the first match or null, and that deleting an existing id returns true.